The grid fragments keep a list of category IDs in a field with the abbreviated name `cateIds`, which is harder to read than it needs to be. Rename it to a clear, full name in the featured-products fragment and in the sibling merchant fragment, so the naming is consistent and the code is easier to follow. Behaviour must not change.

In `Fgt_FeaturedProducts`, `cateIds` is filled with each grid item's `getId()` at the same time the item goes into `mGridData`. In `onItemClick` it is read by `position` to supply the "cate_id" intent extra for `LocalTypeAct`. `Fgt_CharacteristicMerchant` declares and fills the same kind of list. The short name hides what the list holds, so I am renaming it to `categoryIds` in both fragments.

This is a private field, so the rename stays inside each class. I need to update the declaration, the add in the data loop, and the lookup in the click handler. The "cate_id" extra key is a contract with the receiving activity, so it stays exactly as it is. `productIds` and the other fields are untouched. I should still search the merchant fragment and any other grid fragments for remaining `cateIds` references, so no stale name is left to break the build.

No logic changes, so there is nothing new to test. A quick check is enough: tapping a featured-products grid item should still open `LocalTypeAct` with the matching "cate_id" and title.